When saving a card fails, the user gets no clear signal. This happens when the upload cannot reach the server and when the server answers but does not accept the card. The spinner can stay up, and nothing says the card is unsaved. A failed save should hide the progress indicator and show "Upload Unsuccessful".

The save flow in MainActivity has two failure paths. When the upload itself errors, onError hides simpleProgressBar but shows nothing. When the server answers, only the success branch acts: it shows "Save card successfully". A refused card, or any exception inside the handler's empty catch, falls through silently, and the spinner probably keeps spinning. I am making every non-success exit hide the spinner and toast "Upload Unsuccessful". The success branch returns early so it never reaches that fallback. Doing it once at the end of the handler covers refusals and swallowed exceptions together, which is better than patching each condition separately.

The tests should fix both paths. The existing lost-server test already waits for the spinner to go away. It should also assert the toast text. For refusal, I set the stored user id to "0" before building the activity, which I expect the server to reject, and save a card. The test waits for the toast rather than the spinner, because the spinner may never have been visible. It then asserts the spinner is GONE.